ScreenHost only fits MvpFragment, with its properties and an intent-starting method, so the MVVM fragment and bottom sheet cannot serve as screen hosts. Other screens and flows should start uniformly from any of the three. A fragment should also be able to be both a ScreenHost and a navigation start point.

Today ScreenHost declares hostActivity, injector, a mutable screenLevel and startIntent. That is exactly the shape MvpFragment exposes, so only it implements the interface. What the three fragment types share is narrower. Each has an injector for its child fragments, an activity, permission requests and a screen level. So I will extend dagger's HasAndroidInjector rather than keep our own injector property, and declare asActivity(), checkPermissions(permissions, requestCode) and getScreenLevel(). The screen level becomes a read-only function because NavigationStartPoint declares it in that form. A Kotlin var would clash with that signature when one fragment implements both. Starting intents moves out of the interface, since the MVVM fragments route starts through their own starter.

In MvpFragment, hostActivity, injector and startIntent stop being overrides. It gains androidInjector() returning fragmentInjector and an asActivity override. The screenLevel var's getter needs a different JVM name so it does not collide with the getScreenLevel() override. MvvmFragment and MvvmBottomSheetFragment also need to implement the interface, and callers of hostActivity, injector and screenLevel through ScreenHost need a look. A test should check that getScreenLevel() reports the level onAttach sets, and that androidInjector() returns the fragment's injector.